Hand-written source across the feature modules is cluttered with `@StabilityInferred(parameters = …)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. These belong to the Compose compiler, not to us, and tie plain classes to a Compose internal API. The source should be free of them.

Right now classes like `GRCommunityCarouselAdapterClickUseCase` and its nested `Param` data class are annotated `@StabilityInferred(parameters = 0)`. The same annotation, with `parameters` set to 0 or 1, sits on UI models, sealed view-state classes, a Worker, a custom EditText, a nudge manager and even a Hilt module. None of these are composables. The annotation lives in an `internal` package and is meant to be written by the Compose compiler, so hand-written copies are at best noise. At worst they hard-code stability metadata that nobody keeps in sync with the class.

The fix is simply to delete each annotation and its import, including the nested ones on inner data classes and objects. In some files the import is present even though no annotation is visible nearby. I remove those imports too, since nothing in those files uses the annotation. I am not going to write a stability config or a different annotation, because nothing here calls for one. This removes annotations only, so behaviour should not change. The check is that every affected module still compiles, that no `StabilityInferred` reference is left anywhere, and that any Compose screens built on these types still behave as before.